Several custom views reference resources by hard-coded numeric IDs instead of through the generated resource class. The races nav bar view does this for its layout, tab and stat-item layouts, tab backgrounds and button drawables, the tab text colour list, the stats text size dimension and the count-and-price summary string. These numbers are assigned at build time and can change whenever resources are added or removed. When they do, the view inflates the wrong layout, crashes, or shows the wrong string. Every resource should be referenced by name so the views stay correct across resource changes.

Right now the nav bar view passes bare integers wherever it needs a resource. showPrice formats its summary from getString(2131558561). The constructor inflates layout 2130903145 into itself before injecting its children. The stats text size falls back to dimension 2131361888. The tab text colours come from parsing XML 2130837759 into a ColorStateList. Each tab inflates layout 2130903177, and each stat item inflates layout 2130903175. Tabs and stat items then get their backgrounds and button drawable from more raw numbers. Nothing in the code ties these numbers to actual resources, so a reader cannot tell what they refer to. They are also only right for one particular build of the resource table. If a resource is added, the IDs shift. The inflate calls and the View.inflate casts to RadioButton or TextView would then fail at runtime, or quietly pick up the wrong drawable or string.

The fix is to reference each resource through R by name: R.string.systems_count_and_total_price, R.layout.races_navbar_view, R.layout.races_navbar_tab, R.layout.races_navbar_stat_item, R.dimen.races_navbar_stats_text_size, and the races_navbar drawables for the tab text colours, tab background, tab button and stat background. I could instead look each ID up at runtime with getIdentifier, but that moves the failure to runtime and is slower. Constants from R are checked by the compiler, and aapt keeps them in sync with the resource files. Before relying on them, I need to confirm that every one of these names exists in the project's resources with the expected type. The colour list, for example, must be loadable through getXml under drawable, and the format string must still take a count and a formatted price, in that order.

The same problem shows up in other views: the single-payout info, simple horse, horse cell, scratched race number, shoe info label, scratched-horse canvas drawer and todays-best-bet article views. Each of them gets the same treatment with its own resource names. Several of those classes also need an import for se.ixdazo.travappen.R, because they live outside the root package. I still need to check whether this class already imports R or needs that import added too. The TypedArray reads such as a.getDimensionPixelSize(6, 2) use numeric styleable indices rather than resource IDs. I am leaving those as they are for now, but they are probably worth a separate look, since they have the same fragility relative to the attrs declaration.

The behaviour should stay the same as long as the names resolve to the resources the old numbers pointed at. The risk is mapping one of them to the wrong name. For example, I could swap the tab layout with the stat-item layout, or the tab background with the button drawable. I will check each name against the type it is used for and against how the code uses it. The try block around the colour-state-list parse still catches failures, so a wrong drawable there would be hidden rather than crash. That makes it worth checking by hand.

A test should construct the view, with stats shown, through its full constructor. It should then assert three things. The tab and stat children inflate as RadioButton and TextView. textColors is non-null after construction. showPrice produces text containing the count and the formatted amount. A build that compiles against R also confirms that every name exists.